The segment player runnable keeps three fields whose names carry meaningless numeric suffixes: currentTimeUs3, durationUs2 and exportPath4. Anyone reading the preview loop, the export loop, the cut-duration setter or the layer-adding code has to work out what each one holds. Sibling renderers have the same problem with their own suffixed fields. The fields should get names that say what they hold: the current playback or export position, the composition duration, and the temporary encoded-video path. Naming should also be consistent with the other renderers. Behaviour must not change at all.

In this runnable, currentTimeUs3 holds the position last drawn in preview and the timestamp of each encoded frame during export. The public getCurrentTimeUs returns it. durationUs2 starts as the duration reported by the media reader in prepare(). It is then handed to setDurationUs, to the PlaybackClock and to every layer's setCompDurationUs, and setCutDuration overwrites it with cutEndUs minus cutStartUs. exportPath4 is the temporary video file that VideoEncoder writes. That file is merged with the PCM audio into dstPath, deleted on cancel, or reported as the result when the merge fails.

The numeric suffixes tell a reader nothing. The names also clash in a way that is easy to misread. The preview loop has a local currentTimeUs, read from the clock, sitting next to the field currentTimeUs3. The frame-skip check compares one against the other plus frameTimeoutUs. When the two differ only by a digit, that check is hard to follow.

I'm renaming instead of restructuring. The field names are chosen to line up with the sibling renderers. currentTimeUs3 becomes positionUs, which is the name the book-page renderer is getting for its currentTimeUs2. exportPath4 becomes encodedVideoPath, which is what the book-page renderer's exportPath3 and the Aex segment renderer's exportPath2 become. durationUs2 becomes compDurationUs, because it is the value passed to every layer as its composition duration. After the cut is applied it is no longer the file's duration, so a plain "durationUs" would mislead. I'm not tempted to merge the preview and export uses of positionUs into separate fields. getCurrentTimeUs reports the same field in both modes, and splitting it would change what callers see.

Every reference has to move together. That covers prepare(), the setup of preview layers and the background video layer, the reset of the clock at the start of run, the preview frame-skip logic, and the export loop condition positionUs <= compDurationUs. It also covers the clamp before encodeFrame, the cleanup and merge branches, the two getters, setCutDuration, segment-layer creation, and both queued background-layer adds. The field declarations move with them. The Javadoc on prepare() names the duration field, so it has to be updated as well. The public method names getCurrentTimeUs and getDurationUs stay as they are, so callers are unaffected.

There are edge cases where a rename could accidentally alter logic, so I'll keep them exactly as they are. The preview check still treats time 0 as always drawing. The export start still takes the segment layer's ensureBasicFilters value only when it is non-negative. The clamp still caps the encoded timestamp at the composition duration. setCutDuration still has its odd clamp of cutEndUs, which is overwritten straight after. That is existing behaviour, and a rename is not the place to change it. I'm also not touching the preview's LayerShader.bind call, which passes backgroundRed for all three colour channels. It sits in lines I'm only reading, and any fix would be a behaviour change.

A test should pin down that behaviour is identical. After prepare(), getDurationUs should equal the media reader's duration. After setCutDuration(st, et) with et greater than st and st non-negative, it should equal et minus st. getCurrentTimeUs should track the position the preview draws. An export should still complete with dstPath when the audio merges, and with the temporary path when it doesn't. A cancelled export should still delete the temporary file. A clean compile is the main guard that no reference was missed.